Saving order properties for a subscription fails silently. A GeneralException only prints a stack trace, so the caller never learns the save failed. Separately, the display properties read back from the XML come back as the wrong element type for their consumers. Failures should surface to the caller, and the display properties should come back as plain strings.

The setter that writes ORDER_PROPERTIES_PROP onto jomParentItem catches GeneralException and only calls printStackTrace. The method then returns normally, and the caller thinks the order properties were stored. I'll rethrow it as a WorkteamException carrying the message, which is probably the exception type the rest of this API surfaces. This is better than logging and carrying on, because the state on the item would not match what the caller asked for. I'm passing e.getMessage(). I should check whether WorkteamException has a constructor that takes a cause, because keeping the cause would be better still.

extractDisplayProperties wraps each display_property element's text in an OrderTypeImpl. The callers probably expect strings, so I'll add the element text directly and fix the javadoc to match. An empty list still gives an empty collection. I still need to check every caller of extractDisplayProperties for casts to OrderTypeImpl. Tests should pin two things. First, the extracted values are Strings in document order. Second, a failing save throws instead of returning quietly.